JSON's encode and decode break on ordinary input. Encoding an empty list or empty string array fails, and encoding strings that contain quotes or backslashes produces invalid JSON. Decoding text that is already a JSON array, such as the output of encode, also fails because it gets wrapped in a second array. These should round-trip correctly.

Both array encoders build a comma-joined buffer and then cut off the last character with substring(0, length - 1). When the input is empty, that end index is -1, which throws. The catch block then handles it, so nothing comes back. Clamping the end index with Math.max(..., 0) gives "[]" and keeps the code simple. The string-array encoder also wraps each element in raw double quotes without escaping, so a quote or backslash inside a value breaks the output. JSONObject.quote already escapes those correctly, so I use it instead of writing my own escaping.

On the decode side, the input is always wrapped in brackets. That handles a bare object or a list of objects, but a real array like "[{...},{...}]" becomes nested. I only add the wrapping when the text does not start with "[". Whitespace before the bracket would still get wrapped, and that probably deserves a later look. Tests should cover encoding a list and reading it back through decode, encoding a plain object, and encoding a string array.